The repair-request page does not behave like a normal Android fragment. It overrides and calls methods with unclear single-letter names (a, d, h, i) where the usual fragment lifecycle and helper calls belong. As a result its form may never be built or set up, or the code may not build against the standard support Fragment at all. The goal is a page that reliably shows the form, pre-fills the user's phone number, opens the album or camera picker, builds the selected-items text from string resources, and moves to the repair list after a successful save. The sibling list fragment and dialogs need the same fix.

Right now RepairApplyFragment declares `a(LayoutInflater, ViewGroup, Bundle)` with @Override to inflate `fragment_repair_apply` and find its views. It also declares `d(Bundle)` to load the user, fill `phoneInput`, create the `RecognizerDialog` and then call `super.d`. Elsewhere it calls `h()` for the hosting activity, `i()` for resources and `a(intent)` to launch AlbumActivity or CameraActivity. I can't tell what these names are meant to be. As far as I know, the support library's Fragment calls `onCreateView` and `onActivityCreated`, not methods named like this. Whether IBaseFragment really declares `a` and `d` still needs a look. If it does not, these overrides either fail to compile or are never invoked. Then the page has no view, no user and no recognizer.

The fix is to use the standard Fragment API throughout the file. That means `onCreateView` and `onActivityCreated` for the two lifecycle hooks, with `super.onActivityCreated` still called last. It also means `getActivity()` for the host, `getResources()` for strings and `startActivity(intent)` for the picker screens. I considered keeping the short names and adding forwarding methods in IBaseFragment. That would keep the unclear naming and make every fragment depend on a private convention. It is simpler and more honest to match what the framework calls.

The same problem exists beyond this file. RepairListFragment needs the same renames for its view creation, its setup that builds `RepairAdapter` and calls `loadRepairs()`, and its item click that starts the detail activity. PackageDialog1 needs `onCreateDialog` and `onDestroy`, plus `getActivity()` and `getResources()` in place of `h()` and `i()`. The hosting activity has to supply what this fragment relies on. The success branch casts `getActivity()` to RepairActivity and calls `switchPage(1)`. The album and camera flows also need to hand the picked photo back so that `showPhoto` can run. IBaseFragment itself still needs a check so that nothing there keeps the old names.

There are some edge cases to watch. `onActivityCreated` calls `user.getPhone()` directly. That relies on a signed-in user, so the entry point should send people to login first rather than open this screen with no user. The cast of `getActivity()` to RepairActivity in the message handler assumes this fragment is only ever hosted there. It also assumes the handler runs while the fragment is attached. The same holds for `getResources()` in the submit path. The picker comments note that `pictureIndex` is assigned after the dialog is shown. That is acceptable because the album and camera listeners read it only on click. I am not changing that order.

The behaviour of the submit path should not change. The joined items string still uses ";" between the checked labels, so through and lock give "through;lock". It still requires at least one item and a non-empty description before uploading. Only the way the string resources are reached changes. The photo intents still carry the `index` extra so the right slot is filled later.

A test should confirm four things. First, creating the fragment inside its host inflates the layout and pre-fills the phone field from the stored user. Second, tapping either photo slot and choosing album or camera starts the right activity with `index` 0 or 1. Third, checking through and lock yields "through;lock" in `selectedItems`. Fourth, handling the success message resets both photo slots to the add icon and switches the host to page 1, which reloads the list.